When a player leaves the game screen mid-round and comes back, the words stay frozen instead of falling. Separately, if a set drops off the bottom while an answer is still showing, the game advances twice. Resuming should continue the fall, and each answer should advance exactly one set.

Right now `onResume` only hides the ad and resumes the sound. `onPause` drops the pending tick, so nothing restarts the `update` loop even though `isRunning` is still true. Restarting it with `handler.sleep(sleepTime)` when `isRunning` fixes the freeze. I'd rather not stop `onPause` from cancelling the tick, because words shouldn't fall while the game is hidden. I still need to confirm that `handler.sleep` replaces any pending tick instead of stacking a second one. If it stacks, the fall would double in speed after a resume.

The skip happens in `update`. When any word passes `hight`, it calls `setsentence` right away. While an answer is showing (`canClick` false), message 2 is already going to load the next set, so both paths fire and one set is lost. Gating the bottom check on `canClick` leaves loading to message 2 during feedback. Cancelling message 2 instead would cut the answer display short. A test should pause and resume, check that `y[0]` grows, then answer near the bottom and check that `num_do` goes from 1 to 2 only.